Several methods in CalendarDataLoader use one- or two-letter local names or parameter names such as k, l, a, b and day2. They give no hint of what the values hold. This makes the event-key building, the ordinal-suffix logic and the day-event lookup harder to read and review than they should be. In loadDayEvents, day2 sits next to a parameter called day, which invites mix-ups. Please give these variables and the parameter descriptive names so the code explains itself. Behaviour, output strings and map keys must stay exactly the same.

The loader builds a map key in yyyyMMdd form from each enabled event's year, month and day. It stores that key in a variable named k and uses it for both the eventMap lookup and the insert. formatNumber reads the locale's language into l and compares it against "ko", "ja" and "zh". toOrdinal computes i % 100 and i % 10 into a and b, then picks a suffix from them. loadDayEvents takes a CalendarDate called day alongside an int called day2 and passes the int to getYearEventsOnDate. None of this is wrong, but the names force the reader to re-derive what each value means. The day/day2 pair is the worst case, because the names suggest two versions of the same thing when one is a date object and the other is the day of the month.

I am going with a pure rename: k becomes key, l becomes language, a and b become lastTwoDigits and lastDigit, and day2 becomes dayOfMonth. I could have renamed the CalendarDate parameter instead, but dayOfMonth describes the int precisely and leaves the existing day parameter alone. Restructuring toOrdinal, for example by pulling the teens check into a helper, would also help, but it goes beyond what is asked. It would risk changing behaviour in a method the comments describe carefully.

Each renamed local must be replaced at every use within its scope. In the event loop, key is used in both get and put. In toOrdinal, lastDigit is the switch subject. In loadDayEvents, dayOfMonth is the argument to getYearEventsOnDate, and the rest of that method body probably needs a look in case day2 appears again further down. Because only a parameter name changes, callers of loadDayEvents are unaffected. The signature's types and order stay the same.

No new test is strictly required, but existing coverage should still pass unchanged. The behaviour worth pinning down is that toOrdinal still yields "21st" and "112th", as the comment states, and that 11, 12 and 13 still take "th". formatNumber should return plain numbers for ko, ja and zh. The event map key for 2024, 3, 5 should still be "20240305" so it keeps matching CalendarDate.toYmdString.